The non-immersive small-card view model no longer builds against the current shared APIs. It still calls the old names on the pictorial data proxy, the download helper, the task manager, the base view model's data list and max-group-count hook, and the image group's subset accessor. The sibling view models (light tip, double stream, realtime update) are being moved to the same current APIs. This one needs the same treatment so the module compiles again. Its behaviour must not change: seeding, download task creation, subset filtering, and cleanup of shared relation groups should all work exactly as they do today.

Right now this object talks to its collaborators through names that the rest of the module is dropping. It seeds the data layer with `addSmallDatas`. It builds per-pictorial tasks with `DownloadHelper.createPictorialTasks`. It reads and appends to the shared list through `get_allData()` and counts subsets with `imageGroup.getSmallPictorials()`. It looks up stored records with `getDataByGroupKey`, `getDataByRelationGroupIds` and `getLargeDataByRelationKeys`, and drops them with `deleteRelationKeys`. Task cancellation goes through `taskManager.removeTasks` with a predicate that calls `task.getTag().getGroupId()`. The sibling view models are switching to `PictorialDataProxy.impl.getImagesOfGroup`, call-style getters such as `getAllImages()` and `isOverTime()`, and the newer task-manager verbs, so this file is now the odd one out and probably fails to compile.

The cleanest sign is `getInitMaxGroupCount()`. It is declared as an override function, yet its own body reads `super.initMaxGroupCount` as a property. The base class evidently exposes a Kotlin property, so the override should be `override val initMaxGroupCount` with a getter that returns the base value times three. The same reasoning turns `get_allData()` into direct use of `_allData`, and `getTag().getGroupId()` into `tag.groupId`. Those accessor-style calls only make sense against Java-style getters, and the code they call is probably now Kotlin properties.

I'm doing a straight mapping to the current names rather than adding local adapter functions that keep the old names alive. Adapters would hide the mismatch and leave this file out of step with its siblings. The mapping is: `insertImages`, `createTasks`, `nonImmGroups`, `getImagesOfGroup`, `getImagesByRelationGroups`, `getRelatedImages`, `removeRelatedGroups` and `removeTasksMatching`. I still need to check each target against the real signatures. Specifically: `createTasks` should return a pair whose two parts can each be null, since the destructuring and the two `?.let` calls rely on that. `nonImmGroups` should be a nullable list of lists, because the `?.size ?: 0` and `?.forEach` guards assume it. `removeTasksMatching` should take a predicate over the task.

The control flow has to stay as it is. `init` still removes stale entries by imageId before adding, so there are no duplicates. `createDownloadTasks` still appends only pictorials whose imageId is not already in `_allData`. `filterExistSmallListV101` still removes a group from the copy when its subset count is below `minSmallGroupCount`, and it skips new-ad groups and groups with an empty relation id. The null-only check on `relationGroupId` still lets an empty relation list into the loop. In `deleteOldDatas`, `needDeleteOldData` still turns false as soon as any related record's `groupId` differs from the current group's. `deleteRelationGroups` still returns early when another large group references the keys or when the small list is empty. Its order stays the same: delete from the repo, cancel matching tasks, remove the relation keys, then prune `stubDataList`.

Nothing else in this file should need edits beyond these call sites. Other callers of the old proxy and helper names elsewhere in the module probably need the same renames, and that still needs a look. The comments stay as they are, because the behaviour they describe does not change.

Tests should pin down a few behaviours. The initial max group count should be three times the base value. A group with fewer than `minSmallGroupCount` subsets should be filtered out, and one at or above it should be kept. `deleteRelationGroups` should delete nothing when another large group references the keys. Cancellation should remove only tasks whose tag group id is in the deleted set. `createDownloadTasks` should not append a pictorial that is already in `_allData`.